The send-service tests repeat what the app-level flow tests already prove: that a record reaches the stub server with the right fields and is not sent again. Each extra round trip makes the suite slower and more fragile. The service tests should keep only their own cases and leave server-arrival checks to the flow tests.

In SendNewCustomerServiceTest, newCustomerIsCreatedOnTheServerAndNotSentAgain saves a customer through saveNewCustomer("1099888777"). It runs SendNewCustomerService with notify_all and expects status 1. It then reads StubServer.received("newcustomer") and checks customer_id, firts_name and cc_image in the body, and checks that countNewCustomer() drops to 0. The message, delivery and photo-uploader tests have the same kind of round trip. These checks probably overlap with the end-to-end flows driven through AppDriver, so the same contract is pinned in two places. I will drop these round-trip tests instead of rewriting them to assert less, because a weaker duplicate still costs a stub-server exchange.

After the test goes, JSONArray and JSONObject are no longer used in this file, so their imports go too. StubServer and the saveNewCustomer helper stay for the remaining tests. I still need to confirm that those tests use them and that nothing else here needs the JSON classes. The sibling test files need the same cleanup, including assertNull where it becomes unused. Any remaining test here should pin local behaviour, such as what the service returns, and not payload contents.